The search filter panel still sends its "filter changed" notice through the project's own event bus wrapper. The search results screen and the registration screens now use greenrobot's EventBus directly. Choosing or clearing a country should reliably reach the screen that runs the search. That screen also has no way to read the full current selection from the filter panel: the chosen brands, the low and high price, and the chosen country. It needs all of these to build the search request, so results match what the user picked.

Today, in SearchFilterAdapter, tapping a country item toggles it. Untoggling sets selectedCountry to -1 and posts a FilterChangedEvent carrying "-1". Selecting a country unchecks any earlier pick and posts the item's id. All of this goes through EventBusManager.getDefault(). SearchResultActivity and the other screens are switching their register and unregister calls to EventBus.getDefault(). The adapter should post on that same default bus, not through a separate wrapper, so the posts reach the activity's subscriber. I'm moving the import and both post calls over, and I'm not adding another indirection.

The event only carries the country. The activity builds its URL from the country, the brand, the price range and the sort type. So I'm giving the adapter a read-only accessor that returns a map. The "brand" key holds the ids of selectedBrands joined by commas. For an empty set it is an empty string, with no stray separator. The "lowPrice" and "heightPrice" keys hold the raw lowPrice and highPrice fields. I'm keeping the key spelling the caller expects. The "countryId" key holds "-1" while nothing is chosen, matching what the event posts. Otherwise it holds the id at selectedCountry in groups.get(0). That assumes the country group is always the first group, which I still need to confirm. The price fields may be null before the user types, so the caller probably has to handle that.

Tests should cover these cases:
- Brand joining with zero, one and several brands.
- The "-1" country case.
- The country id being taken from the first group.
- A country tap delivering FilterChangedEvent to a subscriber registered on EventBus.getDefault().